The AE2 assembler offers nothing to the ME network. Its provideCrafting is empty, so the recipes stored on pattern cores placed in it never show up as crafting options, and its pattern slots stay blank. Pushing a pattern is also accepted for any recipe, even one that no core in the assembler holds. We want every recipe on the inserted cores offered with the assembler as the crafting medium, the outputs of those recipes shown in the pattern slots, and crafting refused for recipes the assembler's cores don't carry.

Right now provideCrafting does nothing. pushPattern checks only that the details are a FuckingRecipe with a non-null originOutput and that the tile isn't busy, so any matching recipe type is accepted. The core slot class is getting updateRecipes and getCurrentRecipes. updateRecipes re-reads the cores only when they differ from the last copies, skips duplicate results, and returns whether the set changed. The assembler should rely on that and not parse core NBT itself.

I'll add updatePatterns. It sets needPatternUpdate whenever updateRecipes reports a change. When that flag is set, it clears patternSlots and fills them in order with display stacks of each recipe's originOutput, stopping at the slot count and doing nothing if patternSlots is null. The order stays stable because the recipe set is becoming a LinkedHashSet. I call updatePatterns from updateEntityServer so the slots follow core swaps without waiting for the network. provideCrafting also calls it first, in case the grid asks before a tick has run, then adds each current recipe with this tile as the medium. In pushPattern I also reject any recipe not in getCurrentRecipes. That relies on FuckingRecipe equality matching the instances the CPU hands back, which probably holds since they are the same objects we offered.

A test should encode a core in the encoder and move it into the assembler. It should then check that provideCrafting lists the recipe, that the pattern slot shows the output, and that pushPattern crafts it. It should also check that a recipe from a core the assembler doesn't hold is refused, and that removing the core clears the options.